The count-based overload of ModelTrend's fillTable collapses genotypes into a 2x2 allele table, so the trend test sees a different shape than the genotype overload's 2x3 table. Calling the trend model with genotype counts should give the Cochran-Armitage trend result on the genotype table, matching R's prop.trend.test.

Right now the fillTable overload that takes six counts builds a 2x2 table of allele counts: for cases, 2·AA plus Aa in one column and Aa plus 2·aa in the other, and the same for controls. The genotype overload builds a 2x3 genotype table instead, and the class comment already says the trend test sees different shapes depending on which overload is used. A trend test on a 2x2 allele table is not the genotype trend test, so passing raw counts to execute probably gives a p-value that differs from the genotype path. The fix is to make this overload fill a 2x3 table with columns AA, Aa, aa (ac = 0, 1, 2), the same layout as the genotype overload. I'll also update the comment to say so.

I should check that the trend statistic reads a 2x3 table in that column order, so the scores 0, 1, 2 line up. For the test, I'll use cases 20/15/5 and controls 30/8/2. R's prop.trend.test(c(20, 15, 5), c(50, 23, 7)) gives p = 0.025537, so I'll pin pVal to 0.0255371250 with a tolerance of 1e-9.